View-ID lookups are spread across several differently named holders, such as R.ViewIds and R.IdResources. So the same id like fromDate is reached by different paths in the cinema and transaction date listeners. All view-ID references should go through the single standard R.id class, so the code is consistent and easy to follow.

In CinemaDateSetListener, once a date is picked, the code stores it on adapter.calendar and sets the fromDate label by looking it up through R.ViewIds.fromDate. The transaction listeners, BaseListFragment, PaymentActivity, the transaction filter binding and ShowCardListPresenter reach their ids through R.ViewIds or R.IdResources. It is unclear why there are two holder names for one kind of resource. Having both means a reader cannot tell whether R.ViewIds.fromDate and R.IdResources.fromDate are the same view. I am moving every reference to R.id, which is the conventional place for view ids, instead of merging everything into one of the odd holders.

This is a rename only. The label text, the date formatting, and the null check on adapter.listener should stay as they are. Other files probably also refer to the old holders, so I will search for any that remain. A good check is that the project compiles and the fromDate label still shows the selected date.